The javadoc on EditorVwTmFrm's layer placement method hard-codes 3060 as the width of the design space. It should say where that width is defined, using the shared grid constant's name, so readers can find the source and keep the comment from drifting.

The comment describes how one photo view is placed per layer of collageStyle. Layer coordinates live in a design space 3060 units wide. scaleW is w / 3060, and scaleH is h / (3060 * h / w), which comes out the same. For w = 1080 and h = 1350 both are about 0.353, so a layer edge at 1530 lands at pixel 540. The number 3060 appears with no pointer to where it comes from. The matching javadoc in VwColEditorphoto is being reworded the same way, to refer to ImageLayer.GRID (3060), so the two should read alike.

I only rewrite the comment. It names ImageLayer.GRID, keeps the value 3060 in parentheses so the worked example still makes sense, and writes both formulas in terms of GRID. The line wrap ends up slightly uneven, which is acceptable. No behaviour changes. I still need to check that ImageLayer.GRID exists and equals 3060, so the comment is true. Nothing here needs a test.